The comment adapter has some needless clutter that makes it harder to read: a fully qualified parameter type where a short name would do, a throwaway local variable, and a roundabout case-insensitive check for "@". Tidy these spots without changing what users see or do.

In CommentAdapter, the Handler's handleMessage spells out android.os.Message. The avatar click listener copies uid into a local user_id just to pass it as the "user_id" extra to OtherUser_Info_Activity. setColorForA lowercases both the string and "@" before calling contains. None of this does anything useful. Lowercasing "@" gives "@", and lowercasing str cannot create or remove an "@" in it, so a plain str.contains("@") answers the same question. Passing uid straight into putExtra sends the same value. Using the short name Message should be fine, as long as the file's imports resolve Message to android.os.Message and not to some other class. I still need to check that before I rely on it.

This is part of a wider readability pass across adapters and activities. It includes cleanups like renaming vague variables and dropping redundant copies in other classes. Behaviour should stay the same. The split on ":" and the color span length in setColorForA are untouched. A quick check is enough: a comment containing "@" still gets its prefix colored, and tapping the avatar still opens the right user.